In the premium channel dialog test, the check that tapping the second plan selects "Yearly" measures the plan list at an unrealistic 4000-pixel width so that both side-by-side plans are laid out at once. That hides how the list actually behaves on a phone-sized screen. The test should lay out the list at a realistic width and still reach whichever plan it taps.

Right now the test measures `rvContainer` with an exact spec of 4000 by 600 and lays it out at that size, then calls `findViewHolderForAdapterPosition` for both rows. That only works because the oversized width lets the horizontal list bind every item. At a normal width of 1080, the second plan may sit off screen and not be bound. `findViewHolderForAdapterPosition(1)` would then probably return null, and the `!!` would fail before the tap happens.

Instead of a magic width, I make `row(i)` do what a user would do. It scrolls the list to position `i`, measures and lays out at 1080 by 600, and only then fetches the view holder and its `ll_content`. Re-measuring inside the helper matters, because `scrollToPosition` only takes effect on the next layout pass. The assertions stay the same: after tapping row 1, `selectedPosition` is 1 and the selected item is named "Yearly". Nothing outside the test needs to change.